The grid scroll listener switches on raw integers (0, 1, 2) for scroll states, so readers can't tell which case is idle, touch scroll or fling without checking the framework. Make it readable using the platform's named scroll-state constants, with behaviour unchanged.

Today onScrollStateChanged in GridScrollListener switches on paramInt with cases 1, 0 and 2. Case 1 only logs "正在滑动...". Case 0 shows or hides fragment.backToTopButton depending on whether i is above 20, then logs "停止...". Case 2 hides the button and logs "开始滚动...". These numbers are the AbsListView.OnScrollListener values for touch scroll, idle and fling. The class implements that interface, so SCROLL_STATE_TOUCH_SCROLL, SCROLL_STATE_IDLE and SCROLL_STATE_FLING are in scope unqualified. Swapping them in leaves the compiled values and the control flow the same.

I'm doing the same cleanup elsewhere in this pass. GuangYiGuangScrollListener's cases get the same constants. A literal intent action becomes Intent.ACTION_VIEW, the '\026' key code becomes KeyEvent.KEYCODE_DPAD_RIGHT, popup sizes -1 and -2 become LayoutParams.MATCH_PARENT and WRAP_CONTENT, and "connectivity" becomes Context.CONNECTIVITY_SERVICE. Some of these need new imports. No behaviour test is needed. A quick check that idle past 20 still shows the button and fling still hides it is enough.